Feed list tests cannot reproduce what happens when a row view is recycled during scrolling, and they have no quick way to make a post long enough to fold. So bugs where a reused row keeps the previous entry's folded or unfolded state go uncaught, and that coverage is wanted.

The shared test base builds a row only by asking the list adapter for a fresh view: it passes null as the convert view and offsets the index by the header count. A fresh view never carries leftover state. That is why a test cannot show that rebinding, say, the treasure list's short entry into a view where the long entry was expanded leaves the wrong text visible. I am adding an overload of row that takes a convert view and passes it straight to getView with the same header offset, which is what scrolling does.

The feed rows fold text above 150 characters, so tests also need a long post. I add longText, which appends a repeated Chinese phrase forty times to any starting text. That stays well past the limit, and each test keeps its own start so the entries stay distinct. A test should expand a long row, rebind a short entry into that same view, and then assert that the short text is visible and the folded copy is gone.